The second-launch sign-in test only checks that the app is on "the main screen". It should prove that a user who is signed in and has finished set-up relaunches straight into the tabbed main screen's home tab, with its content loaded. The present check is too loose to catch a regression there.

Right now signedInUserSkipsLogin signs in through app.signIn(), closes and relaunches, takes a screenshot, and then asserts app.onMainScreen. A signed-in user may still have set-up left to do, so this check does not really tell me the relaunch went to the home tab. It also asserts before the screen has rendered anything. I would rather drive the helper app.home(), which probably finishes both sign-in and set-up. That needs checking in the host harness. After relaunch, I wait for the home tab's "View all bills" text before the "second-launch" screenshot, so the image shows a populated screen.

For the assertion I check app.current is TabBarActivity instead of the flag. This names the exact activity, and it needs an import from io.jalvolia.core.main_menu. I update the B1 doc comment to mention set-up and the home tab. The test now pins down two things: the activity class on relaunch and visible home-tab content.